Tapping the "more" action on a feed's detail page crashes when the feed has no user attached. Opening this menu for a feed with no user should simply treat the post as not the viewer's own, so no delete option is offered. The menu should not take the app down. The same ownership check elsewhere in the feed UI should behave the same way.

In BaseDetailFragment2022, actionMoreIV is visible only for feed types 1 and 7 and only when actionPresenter is non-null. Its click handler computes isMine by calling feedBean.getUser().getUserId() directly. It guards against a null user id but not a null user, so a feed without a user throws before FeedManagerPop is shown. The comment above the visibility check even records that assumption. The fix is to short-circuit on feedBean.getUser() != null ahead of the existing id checks. A missing user then means isMine is false, canDel is false, and the menu still opens with deletion disabled. I'd rather do that than hide the menu for user-less feeds, because the other actions remain meaningful. I'll also rewrite the comment so it states the new rule.

The identical pattern appears in FeedHeaderLayout, BaseDetailFragment and both menus in BaseActionFeedHolder, so I'm patching them all the same way. The 1002 override stays where it is. A test should pin down three cases: a null user gives canDel false and no exception, a null user id gives the same, and a matching userId with subFeedType other than 1002 still allows deletion.